When a user changes their avatar on the "my info" screen, some failures are silent. If the profile save after upload hits a network error, nothing appears. If compressing the picture or setting up the upload throws, the error only goes to the log. In both cases the user is left guessing whether the avatar changed. Both failures should show the same upload-failure message the user already sees for other upload failures.

The avatar flow runs through the activity's handler. MSG_UPLOAD_SUCCESS triggers saveAvatar, which later sends MSG_SAVE_INFO, and that calls onSaveInfo. The MSG_NETWORK_ERROR branch has an empty body, so a failed profile save is dropped. Separately, the block that compresses the chosen image with ImageFileUtil.compressImage and calls uploadHead catches any Exception and only calls printStackTrace. So the user sees no feedback when compression fails, or when something breaks before the upload starts. The MSG_UPLOAD_FAILURE path already exists as the model for reporting.

I'll have the MSG_NETWORK_ERROR branch call activity.toast(R.string.upload_failure), and add the same toast in the catch block after printing the trace. I'm reusing the existing string rather than adding a separate "save failed" message, so the user gets one consistent failure message for the whole avatar flow. I also need to update the comments that claim these failures show nothing. The catch block probably runs on the UI thread, since it sits in the image-result path. It still needs a look to confirm that toast there is safe. Tests should check that a MSG_NETWORK_ERROR message and an exception from compression each produce the upload-failure toast. They should also check that the success and balance messages behave as before.